Several value editors misbehave in ways users notice. The colour editor keeps its shared colour watched forever, even after the screen is cancelled and destroyed, so the screen and its pages linger. In the HSL fields, typing the first digit of a valid number such as "1" toward a 10 to 20 range is probably rejected, so users cannot type their way into the range. A list opened with a negative index should start on the first row. An integer edit with no action currently fails and should send the stored value unchanged. Each fix needs a test.

The hex editor and its HSL and hex-string pages all register on currentHex with observeForever and never remove the observer. The LiveData outlives the activity, so after CANCEL and teardown it still holds references to the destroyed views. I will bind each registration to a lifecycle instead. The activity uses itself and the fragments use viewLifecycleOwner. I could keep observeForever and call removeObserver in the destroy callbacks, but lifecycle-bound observing removes the observers automatically. It also stops updates reaching fragment views after they are destroyed. To test this, I take a reference to hslFragment.viewModel.currentHex before tapping CANCEL. Then I drive the activity controller through pause, stop and destroy, and assert that hasObservers() is false.

For the HSL inputs, the MinMaxInputFilter should keep a keystroke if the text could still become a number in range. With a range of 10 to 20, "1" has to be kept because it can become 10 to 19, while "3" can never get there. The exact rule for prefixes needs care: leading digits, empty input, and ranges with different digit counts. I will test the filter directly with an empty destination. Returning null means the text is accepted and returning "" means it is rejected, which keeps the test away from views and focus.

In InstantGlobalEditor the integer branch casts getChoice("action", actions) to String. With no action given that cast throws, and the comment there admits integer edits need an action. If I drop the cast, a null op matches no branch of the when, and the stored value is saved as it is. The test runs an integer edit with no action after an earlier replace has set the value to 3, and checks that "3" is sent. The double branch probably has the same pattern and is worth a look.

The list editor should clamp a negative default index to the first row. With items Day,Night and index=-1, confirming should send list.mode as Day and list.mode.index as 0. I still need to check how the list screen reads and applies the index. Separately, the swatch adapter's reused holders keep the colour from their first bind. A second test file covers that case by binding one holder to two positions and checking that each click reports the current colour.